The passcode creation screen in onboarding has fallen out of step with the shared onboarding pieces it relies on: the passcode entry screen factory, the loading spinner, the analytics click tracker and the navigation helper. Sibling onboarding screens are being moved over to the current versions of these, and this screen should match so the module builds and behaves consistently. The user should see the same create and confirm steps with the same texts, the spinner should still go away when loading ends, click analytics should keep the same screen and button values, and finishing should still clear the back stack.

Right now CreatePasscodeFragment builds both passcode steps through CreatePasscodeFragment2.newInstance, passing title, body and subTitle alongside requestCode and buttonText. The create step uses request code 20190102 and the confirm step 20190103. hideLoading calls clearMessage(null) on the spinner, every click is tracked with trackClick(eventButtonName, eventTypeName), and the final delayed navigation passes clearBackStack = true. These are the older shapes of the shared APIs, and the other onboarding fragments moving in step show the same kind of migration: renamed bindings, spinner methods and analytics calls.

The fix is to move each call site to the current names without changing behaviour. For the passcode step factory, title maps to titleText, body to explanationText, and subTitle to passcodeHeader. The spinner is hidden with hideSpinner instead of clearing its message. trackClick now takes screenName and button, so the old eventTypeName value "SetApplicationPasscode" goes into screenName and the old eventButtonName values "TryAgain" and "Continue" go into button. The navigation flag becomes popBackStackAll = true, which I read as the same intent of clearing everything behind the next state, though I still need to confirm that in the navigation helper.

I keep the named-argument style and do not switch to positional arguments. The mapping is easy to get wrong silently. All three text parameters are string resource IDs and both analytics parameters are strings, so swapping them would still compile. Named arguments make the intended pairing readable at the call site. I also leave the request codes, the 1000L delay, trackSubmit, the reset on try-again and the once-per-instance completion tracking exactly as they are. The aim is a rename, not a redesign.

The try-again branch needs particular care, since it is the only place where button is "TryAgain". Both the create and confirm handlers, and the onActivityResult else branch, send "Continue", and all of them must keep the same screen value so dashboards stay continuous. I also want to check that hideSpinner really hides the spinner rather than only clearing its text, and that it is harmless when no spinner is showing, because hideLoading may run when nothing is loading.

Tests should pin down that the create step shows create_passcode_title, create_passcode_body and create_passcode_sub_header_text, and that the confirm step shows the confirm title, the forget-passcode warning and the confirm sub-header. They should check that analytics receives screen "SetApplicationPasscode" with buttons "Continue" and "TryAgain" in the right branches. They should also check that after the confirmed passcode the app moves to the chosen OrionState with the back stack fully cleared, and that the spinner is hidden once loading ends.